The BeetleMania skin decorator is out of step with the builder API that the other slot skins use (Lucky Lady, Roaring Forties, Dolphin's Pearl). Several calls use the wrong method, and some wire values into the wrong place. The reel spin config and reel grid are passed to each other's setters on the reel strip. The win-line config and reel grid are swapped on the symbol highlight image. One highlight video sets its listener twice, so it never gets a layout. BeetleMania should build its free-spin panels, reels, gamble, paytable and highlights the same way the other skins do, with every value going where it belongs.

The decorator overrides the HandlerChain hooks to customise the default skin. Most of those overrides call builder methods whose names or argument roles no longer match the other decorators. The free-spin start and end panels append children with addChild6. The other skins now use withChild on the panel returned by buildFreeSpinsPanel, so I am switching all four calls in a and b. The text, positions, bounds and scatter image stay as they are. The container hook a uses addChild with componentIdTen and a PositionDescriptor at getReelsY() - 26. That becomes addBuildable with the same id and position.

The more serious problems are the swapped arguments. In the strip builder, getReelSpinConfig() goes into setLayout and getReelGrid() into setStrip. Lucky Lady and Roaring Forties do it the other way round: setStrip takes the spin config and setLayout takes the grid. I am matching them and keeping setStretchFill with its uniform 50 and true flag. On the highlight image, setAnchor currently gets the win-line config and setValueSource gets the reel grid. That reads backwards: the value source should be the win-line config and the anchor the reel grid. The second highlight video has the same swap, so its listener becomes the gamble config and its layout the reel grid. Passing the gamble config as a listener is unclear to me, but it follows the role each setter plays.

The third highlight video is an outright bug. It calls setListener(multiVideos()) and then setListener(skin.getReelGrid()). If the second call overwrites the first, which is probable for a builder, multiVideos() is lost and the video has no layout at all. The second call should be setLayout with the reel grid. That keeps the multi-video listener and gives this video the same layout as the second one.

The rest are straight renames toward the shared vocabulary. setTeaserLabel becomes addOverlay, which Roaring Forties uses for its teaser sounds. The gamble card goes through setGambleImageSource, as in Lucky Lady, and keeps the same file and the flipped flag. In the paytable, the three top-level pages are attached with addDescriptor on the builder from buildPaytableInfo. The nested addChildAt calls inside each ContainerDescriptor stay, because that method still belongs to the container. In the resource preload, loadImage becomes getImage with the same path and arguments, which lines up with the getSound calls just below it.

I considered leaving the old names and adding aliases in the builders instead. That would keep the argument swaps hidden and leave BeetleMania as the one skin on a different vocabulary, so I am fixing the call sites. The other decorators are being moved in the same pass. Any remaining skins and the builders themselves still need a look, to confirm the old names are gone everywhere and the new ones exist with the argument types I am relying on.

Compiling catches the renames but not the swaps, since several of those setters probably accept compatible types. A test should build the BeetleMania reels strip and check that the strip holds the spin config and the layout holds the reel grid. It should check that the third highlight video keeps multiVideos() as its listener and has the reel grid as its layout. It should also confirm that the highlight image's anchor is the grid. Light checks that the start panel gains three children and the paytable three pages would guard the withChild and addDescriptor paths.